The certificates binder stub still builds on the old `CertificatesApi` interface and wraps remote binders in `CertificatesApiProxy`. The rest of the code now uses the renamed Google certificates interface and proxy, so this stub no longer matches them. It needs to line up with the current names and keep its existing behaviour.

`CertificatesApiStub.asInterface` returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi". If the result implements `CertificatesApi`, it returns it directly; if not, it wraps the binder in `CertificatesApiProxy`. The interface and proxy it depends on are moving to `GoogleCertificatesApi` and `GoogleCertificatesProxy`. Until the stub follows, it implements a type that callers no longer expect.

I'm keeping the stub's own class name and only retargeting what it implements, its return type, the instanceof check and cast, and the proxy it builds. I'm also updating the comment so it names the new proxy. The descriptor string and the null handling stay as they are. Callers of `asInterface` probably need a look for anything still typed as `CertificatesApi`. A test should check three cases: a null binder gives null, a local `GoogleCertificatesApi` comes back as the same instance, and a remote binder comes back as a `GoogleCertificatesProxy`.